The upload tests end as soon as the uploaded item appears in the stored data. At that point the main screen may still be refreshing its grid in the background, and that leftover work can leak into the next test and make it flaky. Each upload test, for pictures, files and music, should finish only once the main screen actually shows the new item, so that tests stay independent and repeatable.

Right now each upload test in UploadJobsTest performs the selective-upload menu action, returns to main with AppHost.backTo, and then waits with idleUntil, for up to 20000 ms, until items("picture"), items("file") or items("music") has one entry. That only proves the data layer has the record. The main screen's grid probably picks up the change asynchronously, so the test can return while that refresh is still pending. AppHost is about to start tearing down the previous test's started activities between tests, which makes it more important that nothing is in flight when a test ends.

I'll extend each wait condition with a check that the main screen's fullsource_gridview has an adapter whose count equals 1. I'll put that check in a small static helper, shows(main, count). The null-adapter guard matters because the grid may not be bound yet right after backTo. I prefer polling the real UI state inside the existing idleUntil over adding a fixed sleep, because the condition is exact and still bounded by the same timeout. The file test's assertion on the name "notes.txt" stays as it is. It now runs only after the grid has settled too.